When the JWT filter rejects a request early (invalid token, unknown user, missing or unknown X-Api-Token), it hands the request down the filter chain from inside its error-catching block. Any exception thrown later by a downstream filter or controller is then caught, logged as a JWT validation error and hidden, and the request can go through the chain a second time. Each request should pass down the chain exactly once, unauthenticated when a check fails. Errors from later in the chain should propagate normally, not be reported as token problems.

Inside the try block, each failed check in the filter calls chain.doFilter and returns. Those checks are validarToken, the usuarioRepository lookup, the blank apiToken test and the registro lookup. That means the rest of the request runs inside the try. If anything downstream throws, the catch (Exception e) takes it, prints "Error validando JWT" and carries on. Execution then reaches the chain call after the block, which the success path already depends on, so the request probably runs down the chain twice and the real error is lost. Only the success path does the right thing. It sets the authentication and falls through to that single call.

I want each failure to leave the try without calling the chain, so the one call below is the only one. I could set a boolean and wrap the remaining checks in nested ifs, but that buries the happy path under several levels of nesting. Pulling the checks into a helper method that returns the authenticated user would also work, but it is a bigger restructuring than this needs. A labeled break on the try, which I'll call validacion, keeps the current shape. Each early exit becomes "break validacion", and control lands just past the try/catch with no authentication set. The SC_UNAUTHORIZED status the two X-Api-Token checks set stays as it is. I'll also reword the catch comment so it only claims to cover exceptions from the checks.

A test should run the filter with a downstream chain that throws and check two things: the exception reaches the caller, and the chain was invoked once. It should also check that an invalid token, an unknown user id and a missing api token each call the chain exactly once with an empty SecurityContext.